When a user shares poster images in the snap-up flow and every image fails to load, nothing happens. No share sheet opens, no message appears, and the comment says the loading dialog stays up. The user should be told that saving the images failed, so the attempt does not end silently.

In SnapUpSaveUrisSubscriber, onNext collects the surviving URIs into temp. If temp is non-empty, it calls ImageSaver.shareImageUris and then LoadingDialogUtil.dismissLoading. If temp is empty, it does nothing. I can't rely on this subscriber to close the loading dialog in the empty case. The caller's doFinally probably handles that, and I should confirm it does. Assuming it does, the real gap is that the user gets no feedback at all.

The fix is an else branch that calls UiHelper.showToastResource(host.activity, R.string.save_img_fail), which means importing R and UiHelper. I'll leave the dialog dismissal to the caller instead of dismissing it here as well. SaveUrisSubscriber has the same empty branch and needs the same toast, using host.context there. A test should feed the share path a URL that is not an image and assert that the latest toast is the save-failed text (图片保存失败).